When a photo upload from the workbench web view finishes, the loading dialog stays on screen whether the upload succeeds or fails. Picking an image whose content URI has no file-path column can also crash the activity. The dialog should close after every upload attempt, and a missing path column should not crash.

The upload's StringCallback has onError and onResponse, but neither dismisses loadingDialog. Whoever shows the dialog before the request probably never closes it, so the spinner hangs after any upload. The fix is to dismiss it at the top of both callbacks. That covers success, failure and a response the Gson parse later fails on, because the dismissal comes before the parse. I should check where loadingDialog is shown and make sure it is always set up before the request starts, otherwise dismiss would hit a null.

In the path lookup, getColumnIndexOrThrow on MediaStore.Images.Media.DATA throws when a provider such as a document or cloud provider exposes no such column. I could wrap it in try/catch, but using getColumnIndex and only reading when the index is >= 0 and moveToFirst succeeds is simpler. If the column is missing, img_path then keeps whatever value it already had; I should check that this leaves the path unset so the caller handles it, not an old path left over from an earlier pick. A test should check that the dialog closes after both callbacks and that a cursor without the DATA column does not throw.